Across the app, view lookups resolve IDs through R.ViewIds rather than the standard generated R.id class. In SeriesSwitcherView the close button, series list and row title are looked up this way. We want them to use R.id like normal Android code, so the code builds against the standard resources and reads consistently.

SeriesSwitcherView looks up series_close and series_list in bindViews, and text_series in the adapter's row getView, all through R.ViewIds. That name is unclear. Standard Android code resolves layout ids through R.id, and other classes such as RecordedAssetPackshotView and TabbedFragment are moving their lookups to R.id in the same effort. I'll do the same here instead of adding a bridge that maps one class onto the other, since a bridge would keep the odd name alive.

The id names stay exactly as they are, so only the class qualifier changes. The ListView cast and the unchecked findViewById results behave the same. Before this, I need to confirm that series_close, series_list and text_series really are declared as ids in the relevant layouts, or the build will fail. I also want to search for any other R.ViewIds references left anywhere in the project. The compile is the main test. Beyond that, a quick check that the switcher opens, closes, and shows the selected row in white_80 would pin down that the right views are still found.